LoanApplicantFragment inflates its layout using a bare numeric resource ID. The number says nothing about which layout is meant, and it breaks silently whenever the resource table is regenerated. The fragment should refer to its layout by a named, compiler-checked resource reference.

In onCreateView, LoanApplicantFragment passes 2131624617 straight to BindingInflater.inflate. That value is a generated resource ID, and it is only correct for one particular build of the R class. If a layout is added or removed, the IDs can shift, and the call would then inflate some other layout with no compile error. The literal also hides what the fragment actually shows. The same pattern of raw IDs passed to BindingInflater.inflate shows up in other fragments, so this is part of a wider cleanup.

The fix is to import com.base.bankalfalah.R and pass R.layout.fragment_overdraft_verify_details. A local named constant would only restate the same number, and the R reference is what makes aapt and the compiler check the ID. The layout name doesn't obviously match the class name, so I still need to confirm it is the layout the binding expects. A useful test inflates the fragment with mobile and fullName arguments and checks that bindApplicantDetails fills the views without a missing-view failure.